The activities call the status-bar and permission helpers under many different names for the same jobs. One screen pads its toolbar with one call and another screen uses a differently named call for the same thing. Permission checks and result handling are just as scattered. This makes the screens hard to read and easy to get wrong when code is copied between them. The account property screen should use the same single, consistent names for toolbar fitting and permission checks as the other authentication and upload screens, with no change in behaviour.

Today this activity's onCreate sets the status bar mode and then calls StatusBarUtils.setToolbarPadding on the toolbar. Both openCamera and pickPhoto gate their work on PermissionUtils.requestPermission. They check storage with request code 2 first and camera with code 1 second, and act only when both return true. Sibling activities do the same things through setToolbar, adjustToolbar, adjustTitleBar, adaptToolbar and checkAndRequest. Their result handlers are spread over onPermissionResult, handleResult, onRequestPermissionsResult and handlePermissionsResult. The problem is naming drift, not a logic fault, so I am moving every caller onto one vocabulary.

For this file that means fitToolbar for the toolbar and checkPermission for the permission gates. I keep the storage-then-camera order, the request codes and the nested if structure exactly as they are. onRequestPermissionsResult maps codes 1 and 2 back, so any change to the codes or their order would break the snackbar path and the retry after a grant. I'm renaming at the call sites rather than adding aliases in the utility classes, because aliases would keep the drift alive. This activity's onRequestPermissionsResult probably also calls one of the old result-handler names. It still needs a look so that it ends up on handlePermissionResult like the other screens.

Other activities change together: PersonalAuthentication, CertificationPhotos, EnterpriseAuthentication, UploadInvoice, CardGuoEr and CtPosAndDqPOsProduct, plus any others that use the old names. A build is the main check. Beyond that, a test or a manual run should confirm two things. First, the toolbar still sits below the status bar. Second, opening the camera or the photo picker without permissions still asks for storage before camera and lands back in the right result branch.